Two tests in VoucherEditTest each carry the same block of code. The block polls the project's top-level file listing until it holds something, collects the document names, and compares them with one expected file. One test expects the batch's generated PDF and the other expects the original photo after collection. Because the polling appears twice, the copies can drift apart whenever the query or the wait condition changes. I want this duplication folded into one shared piece inside the test class. Both tests should keep asserting exactly what they assert today.

Two tests in VoucherEditTest do the same thing. Each creates a list of names and then calls waitFor with a lambda. On every pass the lambda clears the list and queries the repository with new QueryFileParams(0, projectId, "0", ""), blocking on the result through AppSession.await. It adds each ContentBean's docName to the list and returns true once the list is non-empty. After the wait, each test asserts that the names equal a single-element list. In the first test that element is batch.groupName + ".pdf". In the second it is original, which ends in the file name of the batch's first child document's source path. The same cleanup is going on elsewhere: the row-finding helper that two other tests each defined is moving into OrgScreens.

I'll pull the loop into a private method, projectFilesOnceAny(int projectId), that returns the collected names, and each test will assert directly on its return value. I'm keeping it as a private method on this class rather than a shared utility, since only these two tests use it so far. I'm also keeping the wait condition at "any file present" instead of waiting for the expected name. That preserves the current behaviour: the assertion still catches an extra or wrongly named file as soon as the listing first fills, rather than waiting until the expected name happens to appear. Clearing the list at the start of each pass does not strictly matter, because a retry only follows a pass that added no names, so retries cannot pile up duplicate names.

The method needs `s` and `waitFor` from the class, which the inline versions already use, so nothing else in the file has to change. The trailing checks in each test stay as they are: the wait on pdfRelateId != -1 in the first test, and the wait on upload state 3 in the second. The tests themselves pin down the behaviour, so if they pass unchanged, the extraction is correct.